The audio-bridge detach helper in SessionCloser still takes its response handler as a function returning VoidResult. The other detach helpers, such as the VideoRoom one, now take a handler returning Unit. Callers need one handler shape for every detach helper, so the same response callback works for both.

Today sendDetachPlugin in SessionCloser posts a DETACH_PLUGIN request tagged AUDIOBRIDGE and passes the response to a Function1<? super BaseTask, VoidResult>. VideoRoomDetach.detachPlugin now takes a Transformer<? super BaseTask, Unit>. Callbacks such as EmitterCallback already implement Transformer and return Unit.INSTANCE. So a caller holding such a handler cannot pass it to the audio-bridge helper. The mismatch is the VoidResult return type and the function interface. The smallest fix is to change only the parameter's type to Transformer<? super BaseTask, Unit> and import kotlin.Unit. Wrapping the handler at each call site would spread adapters around instead of fixing the signature.

The checkNotNullParameter on logTag and the log label format stay as they are. Every caller of sendDetachPlugin probably passes a VoidResult-returning Function1 today, so each one needs a look and probably an update to return Unit. The body presumably hands responseHandler on to the request, and that receiving side must also accept a Transformer. A test should confirm that the handler is called with the finished BaseTask for a detach, and that the log label still ends with logTag.